On the article detail page, the loader work tied to the page lifecycle is mismatched: coming back to the page cancels all pending loads, while destroying it resumes them. Resume should resume the work, pause should pause it, and destroy should cancel it, so loads survive a return and nothing runs after the page is gone.

Today DetailPresenter forwards onResume to detailModel.loadWapPage, onPause to loadMoreComments and onDestroy to loadRelatedItems. The names have nothing to do with what those methods do. The model's own comment says they forward to cancelAll, pauseAll and resumeAll in that order. So resuming the page cancels every pending load, and destroying it resumes them. Only pause happens to be right.

I could just swap the two wrong calls in the presenter. But the names would still mislead, and the next caller could make the same mistake. Instead I rename the model methods to onDestroy, onPause and onResume so each name says which lifecycle step it is for, and I call them from the matching presenter callbacks. The null check on detailModel and the later screenKeeper cancel in onDestroy stay as they are. Any other callers of the old names need a look, because they will no longer compile. A test should check three things: resume leads to resumeAll, pause to pauseAll, and destroy to cancelAll, with no loader work still running after destroy.